Several test classes need a fake H.264 encoder before starting the engine. Today they either call a helper on another test class or keep a private copy, and the copies already differ. Tests should share one encoder setup so they stay consistent.

Right now SdkEntryTest, ExportLicenceTest, VirtualAudioTest and VirtualVideoTest call EngineMediaTest.addAvcEncoder. That public static method sits on a test class, and it only registers a baseline AVC encoder through ShadowMediaCodecList.addCodec. VideoMattingTest keeps its own private copy, which also does more. It first clears MediaCodecList's sAllCodecInfos and sRegularCodecInfos caches, and afterwards it calls VideoConfig.checkEncoderProfile. So whether the engine sees the encoder depends on which copy a test uses. That split is the real problem, not just duplicated code.

I'll move the helper into a shared test-support class, ToolTestMedia, and point every setUp at it. I'll delete both old copies. Leaving the method on EngineMediaTest would keep test classes depending on each other. The shared version probably needs what the VideoMattingTest copy does, the cache reset and the profile check, though I still need to confirm it. EngineMediaTest.writeMp4 stays where it is, since VirtualVideoTest and now VideoMattingTest use it. The check is that every affected suite's setUp still initializes the engine, and that an export still finds the encoder.